Several activities keep their order data in raw, untyped lists, so every reader has to cast elements back to the order type by hand. This makes call sites noisy and lets a wrong element type slip through unnoticed. The lists should declare their element type so reads need no casts.

In DoerAppManageProgress the field listItems is a raw List created as a raw ArrayList. Code that reads it, such as ProgressHandler, has to wrap each get() in an (OrderInfo) cast before it can call getTitle, getCode, getStatus or getDate. Nothing at compile time stops a different type from being added, and the repeated casts make the handler hard to read. The straightforward fix is to declare listItems as List<OrderInfo>, which means importing OrderInfo from the model package. I prefer this to a typed getter or a wrapper class because the field is used directly by package-level helpers.

The same raw-list pattern shows up in sibling activities (project progress, send, new, car search, login, order), and I'm typing those too. ProgressHandler can then drop its casts and pull the last element into one local OrderInfo variable. Any code that fills listItems probably needs a look to confirm it only ever adds OrderInfo. Otherwise the compiler now catches it, which is the check worth keeping. Behaviour itself doesn't change: get(0) on an empty list still throws as before.